After a conversion send fails and every retry is used up, calling sendConversion again on the same EvrotiaClient does nothing, so the conversion is never delivered. A later call on the same client should send the conversion again and mark it sent once it succeeds.

The existing test only checks the first call: with retryCnt set to "2" and the server returning 500, it sees three requests and conversionSent still false. When the conversion fails, ConversionTask logs "cvFlg is false" and nulls `_api` without telling the client that the task is over. The client probably still thinks a task is running and ignores later sendConversion calls. I don't want to reset the sent flag or restart retries from inside the task. The simplest fix is for the task's finish path to always call `_api.stopTask()` before releasing `_api`, on success and on failure. I still need to check that stopTask only clears the running state and leaves conversionSent alone.

The test extends the failure scenario. After the three failed requests, it clears the error status to 0 and calls sendConversion again on the same client. It waits for conversionSent and asserts exactly four CV requests. That pins down that the second call makes exactly one new request.